In the remittance-confirmation screen, the bank account chooser needs a regression check. Each entry in the list should show the account number first and the account holder name second. Without a test, that order can silently flip and confuse cashiers picking a payee account.

The remittance confirmation screen, FillInRemittanceConfirmActivity, opens from the cash menu under "汇款确认". Once loaded, tv_bank_name holds the sample company name. Tapping id_choice_bank opens a dialog whose list1 ListView holds the receiving accounts. No other code file changes, so the activity and its adapter probably already lay out each row as number then name. What is missing is a test in CashierTest that pins this layout, so a later adapter change cannot swap the order or drop a field unnoticed.

The test follows the existing helpers: loginAsSample, fromCashMenu, waitFor, text, dialog and texts. It first waits for the bank name to load, since the data arrives asynchronously. It then clicks the chooser and waits until the dialog's list exists. Finally it asks the adapter for the view at position 0 and checks that the view's concatenated text is exactly "11001234567890\n示例旅游服务有限公司\n". An exact string match makes order, content and the absence of extra fields all matter.